Several things on the saver mode screen misbehave. If the mode confirmation dialog is closed with Back or by tapping outside it, the toggle stays in its new position even though the mode was never confirmed. Each return to the screen loads a new native ad without releasing the previous one. The ad container can appear before we know the load belongs to the current ad. Pressing Back closes the screen at once, so the exit interstitial never gets a proper chance. The ad and the static reference to the screen also outlive it. The screen should stay consistent with the saved mode and stop leaking.

Today, SetModeActivity builds `ad_conform_dialog` with buttons that call `dismiss()`. Dismissing that way does not cover the case where the user leaves the dialog with Back or by touching outside it, which cancels it. In that case nothing runs, and the toggle keeps showing a mode that is not stored. I will add an `OnCancelListener` that calls `Set_Value(share.getInt("SAVER_MODE",1))` so the UI snaps back to the saved value. A plain `dismiss()` from the buttons does not fire `onCancel`, so the button paths will not run twice.

`LoadFBNativeAd` runs on every `onResume`. It already hides and empties `fb_ad_layout` and creates a fresh `NativeAd`, but it overwrites the field without destroying the old instance, so each resume leaves an ad alive. I will destroy the existing `nativeAd` before replacing it. The identity check in `onAdLoaded` already ignores late callbacks from a replaced ad. However, `setVisibility(View.VISIBLE)` currently runs before that check, so a stale load can reveal the container. I will move it below the `nativeAd != ad` and `fb_adView == null` guards. Nothing goes in `onError` or in a timer, because the container should only appear once the current ad is ready to fill it.

The activity never releases its ad or its static `activity` handle. I will add `onDestroy` to destroy `nativeAd` and clear `activity`, but only if it still points to this instance. A newer instance may already have overwritten it, and clearing that one would break it. In `onBackPressed`, the call to `super.onBackPressed()` finishes the screen before the REMOVE_ADS check and the interstitial attempt, so the ad path runs on a dying activity. Removing it means every branch must end the screen itself. I still need to confirm that both the REMOVE_ADS branch and the interstitial branch, including its failure and close callbacks, reach the finish-and-no-animation exit. Otherwise Back would do nothing.

The same pattern exists in SettingsActivity, AppHibernateCleanActivity and AppCleanActivity, and those get the matching treatment. A test should check several things. Cancelling the dialog by Back or an outside tap restores the toggle to the stored mode. Repeated resumes keep exactly one ad unit and one live ad. The container stays hidden for stale or failed loads. Back leaves the screen exactly once, with and without REMOVE_ADS.